On the VPN result screen, the recommended-hosts list sets up its layout manager wrongly: it is built from a bare integer, and its override does not actually stop vertical scrolling. The exit analytics event also reports a stale booking-mode flag instead of whether the VPN is running. The list should not scroll, and the event should show the real VPN state.

Right now ResultVpnActivity builds the recommendation list's LinearLayoutManager by passing the integer 1 to its constructor. It also overrides a method named e() to return false. That override never reaches the framework's scroll check, so the intent to lock vertical scrolling is lost. I'll construct the manager with the activity as its context and override canScrollVertically() so the short list (at most three hosts, from subList(0, countSelected)) stays fixed inside its parent. The same pattern sits in the other result screens and in the host list, and they get the same treatment.

The second issue is in the exit path. When vpnActive is true, the "kowpa" parameter is derived from VoyagerApplication.bookingMode. The related screens read bookingMode, statusFlag and connected for this same value. I'll read VoyagerApplication.vpnRunning here, as the other screens will, so "bookw" and "dewws" mean the same thing everywhere. A test should check that the sent value follows vpnRunning, and that the recommendation list reports it cannot scroll vertically.